The notes list fragment is full of bare magic numbers. Preset folder ids appear as literals: 1 for all notes, 2 for starred, 3 for the recycle bin, 4 for reminders and 0 for unclassified. The delete dialog type is also a raw 0. A reader can't tell what these values mean without looking them up elsewhere, and the same ids are repeated across the main activity and the detail screen. If one copy drifts, folders get filtered or titled wrongly. I want these values referenced by meaningful names, consistently across the notes UI, with behaviour unchanged.

Right now `isSpecialFolder` in this fragment compares `NoteUtil.getCurrentFolderId()` against 4L, 3L, 2L and 0L. The all-notes folder is 1L in three places: `openAllNotes`, the initial `queryHelper.queryFolder` call, and the posted runnable that switches to all notes when the current folder isn't 1L. The delete confirmation dialog calls `setType(0)`. None of these literals says what it stands for. The same ids recur in other places: the main activity's drawer filtering and title logic, and `DetailFragment`'s default folder and recycle-bin handling. So the meaning lives only in comments and memory.

The fix is to name them. The preset folder ids belong with the folder model, so I'll reference `FolderBean` constants: `FOLDER_PRESET_ID_ALL_NOTES`, `FOLDER_PRESET_ID_STAR`, `FOLDER_PRESET_ID_RECYCLE`, `FOLDER_PRESET_ID_REMIND` and `FOLDER_PRESET_ID_UNCLASSIFIED`. The dialog type becomes `QKAlertDialog.TYPE_CENTER`. I'd rather not add private constants local to this fragment. That would just create another copy to drift from the main activity and `DetailFragment`, which need the same values. One shared definition is the point. An enum would be cleaner in principle, but folder ids are stored and compared as longs throughout, so long constants keep every call site a drop-in replacement.

Each constant has to equal the literal it replaces exactly, and the long type must be kept so comparisons with `getCurrentFolderId()` don't change. I still need to confirm that `TYPE_CENTER` really is 0 in `QKAlertDialog`. Order in `isSpecialFolder` doesn't matter since it's a pure OR. The same sweep also touches the main activity's "FolderCountUpdate" broadcast action. The receiver registration and the `onReceive` check must use the same name, `ChangeTracker.ACTION_FOLDER_COUNT_UPDATE`. The code that sends the broadcast probably needs a look too, so all three stay in sync. Related literals also go: the progress view type 1 becomes `QkProgressView.TYPE_CIRCLE`, and file type 3 in `TextReadTask` becomes `FileCopier.FILE_TYPE_TEXT`.

Since behaviour should be identical, a test should pin down each constant's numeric value: all notes 1, starred 2, recycle 3, reminders 4, unclassified 0. It should also check that `isSpecialFolder` is true for exactly those four non-all-notes ids and false for 1 and for user folders. Finally, startup should still query and switch to the all-notes folder.